Several activities use throwaway field and local names that say nothing about what they hold. Examples are a title string called xyz, an offline panel held in a local called saveddialog, and, in other screens, spinners named vv and vv2 or tab state called kya. Anyone reading or changing these screens has to trace each variable back to where it is assigned just to learn what it is. The names should say what each value is, and app behaviour must not change at all.

In Contactus, the field xyz starts as "Wapking". In onCreate it is overwritten with the "mytitle" intent extra and passed to setTitle. Later it is checked with toLowerCase().contains("error") to decide how to handle a page. So it is the page title, and I'll call it pageTitle. In the connectivity check, when there is no active connected network, the code finds R.id.internetnahi, puts it in a local named saveddialog, and makes it visible. That view is an offline notice, not a saved dialog, so offlinePanel describes it better. I'm only renaming. The layout id, the default "Wapking" string and the "error" check stay as they are, so the title and the offline behaviour are unchanged.

One thing I'm noticing and not fixing here: getStringExtra can return null. If "mytitle" is missing, the later toLowerCase call would fail. That happens with the old name too, and the rename doesn't touch it.

The same cleanup runs across the sibling activities. In Albums_Activity, Singers_Activity and Songs_Activity, vv/vv2 become footerSpinner and bufferingCircle, kya becomes tab, and the u1/u2/u3 flags become names like top20Unloaded. I'm keeping these names the same from one activity to the next so one reading carries over. Inside Contactus I still need to check every remaining use of xyz, because a missed reference means the build breaks. Since nothing changes at runtime, no new test is needed. A successful build is the main check, plus a quick manual look that the title still comes from the intent and the offline panel still appears when there is no network.